Handing a printer over to the shared screen has two lifecycle problems. When the print service sends a second notice of the same registration, the screen can go on polling after it has closed, so work keeps running for an activity that no longer exists. And if the screen is destroyed while its "printer not found" error is still showing, as happens when the phone is rotated, the next hand-over's error never appears, so the user gets no feedback at all. Polling should stop once the screen closes, and every new hand-over should show its own error.

Today the test's hand-over helper builds SharedActivity with setup().get() and throws the controller away. It then idles the main looper until the screen finishes or an alert dialog appears. So the test can see whether the screen finishes or shows an error, but it has no way to destroy the screen. The existing unknown-printer test only checks that the error shows, that the screen stays open, and that the OK button opens WelcomeActivity. Both reported faults happen at destruction, so the helper has to keep the controller in a field that later tests can call destroy() on. I'll also pull the unknown printer id out into a constant, since two tests will use it.

The polling fault seems to come from the screen's handler. I think message 7 is the registration notice, and handling it probably sets up a poll that posts itself again. Nothing in onDestroy seems to remove pending messages, so a notice queued behind the first one starts a fresh poll after the screen has finished. I want the screen to drop the polling messages when it is destroyed and to ignore a late notice. The other choice would be to guard each poll with an isFinishing check. That still leaves one message queued per cycle, and a guard alone does not stop a poll that re-posts itself. The test will post message 7 on the handler after the first registration has already finished the screen, idle, destroy, then idle the looper for one second so any delayed re-post gets its chance. After that, hasMessages(7) should be false. This reaches into screen.handler, so that field has to be visible to the test, at least package-private. I still need to check that.

The error fault probably comes from some guard that stops two error dialogs from stacking. My guess is that it is set when the dialog shows and cleared only when the dialog is dismissed through a button. If the activity is destroyed while the dialog is up, the dismiss path never runs and the guard stays set. If the guard lives beyond the instance, for example as a static, the next SharedActivity then skips its error. I still need to look at how it is actually stored. The fix I prefer is to clear the guard when the screen that owns the dialog is destroyed, not only when the dialog is dismissed. That keeps the guard's purpose and covers rotation.

The matching test hands over the unknown id and asserts a dialog exists. It then destroys the screen and resets ShadowAlertDialog so the first dialog can't satisfy the next check. After that it hands over again and asserts a new dialog appears, then destroys that screen too so it doesn't leak into later tests. For these tests I need assertNotNull and TimeUnit imports.

Edge cases to watch are a notice that arrives after destroy (it must not restart polling) and the normal OK path, which should still clear the guard and open WelcomeActivity. The existing unknown-printer test keeps covering that OK path.